When a RIM invoice is converted, the lookup for an existing VAT invoice (sim_vatinvoice) matches on invoice number alone. Two invoices with the same number but different invoice codes are therefore confused, and the wrong record's special type, drawer and buyer property get copied. Matching should also use the invoice code when the RIM invoice has one. Separately, a discount row appearing first in the item list currently crashes the conversion. It should be handled without failing.

Right now the item loop marks a discounted row by setting rowtype "1" on the current item and overwriting the previous item's rowtype with "2" through invoiceItems.get(i-1). If the very first item (i == 0) is a discount line, that call indexes -1 and throws. I'll guard the call with i > 0. When there is no previous row, the discount row still gets "1" and nothing else is touched. That is the least invasive behaviour for malformed input. A test should feed a discount row at index 0 and expect no exception.

The bigger issue is the blue-invoice lookup. loadSingle on sim_vatinvoice filters only on invoiceno, yet invoice numbers are only unique together with an invoice code. Once a match is found, specialtype, drawer and buyerproperty are taken from it, and the goods-code-derived special type is thrown away. So a number collision quietly corrupts the result. I'll build the QFilter on invoiceno and AND in invoicecode, but only when rimInvoice actually has an invoice_code field; I'll check that with DynamicObjectUtil.checkDynamicObjectHasField. Some invoice kinds probably have no code, and filtering unconditionally could hit a missing property. The comment explaining the match rule needs updating. Tests should cover two stored invoices that share a number but differ in code, checking that the right one is picked. They should also cover a RIM invoice without the field, where matching stays by number only.